HomeFilesViewModel exposes the scanned audio files under generic names. The LiveData is called mediaFile and the scan is started with getMediaFile, even though both only handle audio and video already has its own videoList. That makes the audio tab, the one-key audio tab and the one-key send screen misleading to read. Rename the audio accessors so they say "audio". Behaviour should stay exactly as it is today.

In HomeFilesViewModel, getMediaFile launches MediaFileScanner.getAudioList and stores the result in the private mediaListData. The mediaFile getter returns that same MutableLiveData, and updateAudioBean edits it one position at a time. The names suggest any kind of media, but the only producer is the audio scanner. Video sits beside it as videoListData/videoList. I'll rename the trio to audioListData, audioList and requestAudioList, to match the existing xxxList convention. I'm avoiding "getAudioList" for the starter function. It would share its JVM name with the getter Kotlin generates for a property named audioList, and it returns nothing, so a "request" verb fits better. This is a rename only: the launch/success/error wiring, the MutableLiveData type and updateAudioBean's logic stay as they are.

Every caller has to follow. AudioTabFragment starts the scan and observes the list. OneKeySendActivity's requestAudioList does both for row 5. In OnekeyAudioTabFragment, initView reads the current value, falling back to an empty list when nothing has loaded. Its select-all handler writes the whole list back so observers see the bulk change. I'll update that fragment's header comment and inline comment too, so they don't keep naming mediaFile. A project-wide search for mediaFile and getMediaFile should come up empty afterwards, and that includes layouts or data binding that may reference the property. Nothing observable changes, so I'd lean on compilation. If tests exist, they should check that a completed scan publishes its result on audioList, that updateAudioBean replaces the bean at the given position, and that it does nothing while the value is still null.